The digital rial refund, discharge, transfer and charge screens all reuse the shared enter-amount screen, yet each call site passes the same inputs under different names. The same mismatch exists in the wallet row passed to ObnevelComplexWithImageRow. The refund screen should use the same parameter names as its sibling screens: amount, errorMessage, hint, onBackPressed, onAmountChanged, buttonContent and sourceContent. That keeps the callers consistent and lets them compile against a single signature.

Right now the refund screen calls DigitalRialEnterAmountScreen with enteredAmount, enterAmountLabel, onNavigateBackClicked, onAmountChange, bottomActions and successContent. The discharge, transfer and charge screens each use their own names for the same inputs, such as amountLabel, navigateUpClick, actionButton, headerContent and sourceSection. That cannot all hold against one composable. The shared screen is settling on amount, errorMessage, hint, onBackPressed, onAmountChanged, buttonContent and sourceContent, so the refund call has to follow. errorMessage already matches and stays as it is.

The fix is to rename the named arguments to match. I won't rework the shared screen or add overloads or aliases, because a single signature is the point. The behaviour passed in stays identical. Back still sends OnNavigateBackClicked, amount edits still send OnAmountChange, RefundBottomActions is still the button slot, and the wallet lambda still renders SuccessContent only when sourceWallet is non-null. Only the slot name changes from successContent to sourceContent. The local SuccessContent composable keeps its name.

Inside SuccessContent, the ObnevelComplexWithImageRow call moves from description, suffixText and content to caption, secondary and avatar, matching what the discharge screen switches to. The formatting stays the same, so a null balance still gives an empty string rather than hiding the row. Other callers of both composables need the same renames. The transfer screen also needs its other renames, and the remaining unseen files probably do too, which is worth a check. A test, likely a UI test, should confirm that the hint, balance text and wallet icon still appear, and that the back and all-balance actions still send the expected intents.